When adding or editing a contact, the phone number saved with the contact can differ from the one that passed validation. It should be exactly the value that was checked, so stray spaces typed around it do not end up stored.

Before the contact is built, the dialog validates a local `tel` value with `PhoneUtils.isMobile(tel)`. When it builds the `AddContactUserBean.UserInfosBean`, though, it calls `setTelephone` with `telEditText.getText().toString()`. That reads the raw field text a second time. Since the name is checked after trimming, `tel` is probably also trimmed, and the saved telephone can then carry spaces that were never validated. The fix is to pass `tel` to `setTelephone`. The stored value and the checked value then come from one place, and I don't need to repeat a trim at the call site where it could drift out of step again.

The nearby comment says the bean reads "the raw field text". After this fix that no longer holds for the phone number, so I'm rewording it to name the name field specifically. The group id and the add-versus-update handling through `editingUser` stay as they are.

A test should enter a valid mobile number with leading and trailing spaces, confirm the dialog, and check that the bean given to the listener holds the number without those spaces. This should hold for both a new contact and an edited one.